The audio stream classes implement their playback contract through methods with unclear names, `start3()` and `read2()`. The names say nothing about what the methods do, and they make callers and new implementations harder to read. The methods should be called `start()` and `read()`, with behaviour unchanged.

Today AudioStream2 overrides `start3()`, which just calls `startReader()`. It also overrides `read2()`, which waits on `lock` until a frame is ready or the stream is stopped, and throws when `pcmSamples` has been nulled after an error. The javadoc and the error-path comment in the reader thread refer to `read2()` too. The names look like leftovers with numeric suffixes that carry no meaning, and since they are declared on the `AudioStream` interface, the fix belongs there rather than in one class.

I'll rename them to `start()` and `read()` on the interface. Then I'll update every implementation in the same change: RtpAudioReceiver and FoscamAudioTalk implement it alongside this class, or the `@Override`s stop compiling. I need to search for callers of `start3`/`read2` and update them too. Comments naming `read2()` get fixed so the error-path explanation stays accurate. Behaviour must not change, so a test only needs to show that `read()` still blocks until samples arrive and throws after a reader error.